The text editor's state flags have names that contradict what they do. The "write failed" flag records a failed read, and "paginated" decides whether file permissions are restored. The seek-bar and pager flags are similarly misnamed. Anyone following the read-retry or page-sync logic is misled. The names should describe the real state, with no change in behaviour.

Today `writeFailed` is set only in FileLoader's catch block, on the first failed read, before it records the file's info and chmods the file to 666. `loadFile` copies it into `paginated`. That flag then gates `applyPermissions` in FileLoader's finally block and in PageSaveTask, so it means "restore the file's mode". `pagesReady` is true only between onStartTrackingTouch and onStopTrackingTouch, so it means the seek bar is being dragged. `pagingRequested` is set by any touch in TextEditorTouchListener and cleared when seek-bar tracking starts, so it means the pager was touched. I am renaming these four to `readFailed`, `restorePermissions`, `seekBarTracking` and `pagerTouched`, and renaming `runFileCommand` to `runChmod`, since it is only used to chmod here.

Changing comments alone would leave every use site misleading, so the fields themselves get renamed. Every reference has to move together: TextEditorHandler, SaveDismissListener, PageSaveTask, FileLoader, all three listeners, and the method definition in FileHelper. Comments that mention the old names need updating too. Behaviour must not change. A test should pin down three things. A first read failure triggers exactly one chmod and a reload that restores permissions. A second failure does not retry. Dragging the seek bar does not feed page changes back into its progress.